The track-info code keeps a "last bad" value to avoid refetching a live stream's info after certain failures, but names it as if it held HTML. It is compared against the item's URL, so the names mislead anyone reading it. The two audio activities also disagree: one uses lastBadHtml and isNewHtml, the other lastErrorHtml and hasNewErrorHtml, with their error callbacks naming the parameters differently again. I want the field, the check and the callback parameters in both screens to say plainly that they track a failed URL and a failure reason, without changing behaviour or breaking restored state.

Today Audio93499 keeps a volatile lastBadHtml. Its HtmlLoadCallback.onError(response, status) stores the first argument there when the status is -3 or -1 and ignores other codes. Before starting an HtmlInfoLoader for a live item, the activity calls isNewHtml(item.url). That returns true only for a non-null value that differs from lastBadHtml. Because the stored value is compared straight to item.url, it is in practice a URL, probably the one HtmlInfoLoader passes back on failure, though I still need to check what the loader hands to onError. Audio93500 does exactly the same thing under lastErrorHtml and hasNewErrorHtml, and its callback calls the arguments message and code. The behaviour is right. The names are what is wrong.

I am doing a pure rename and keeping the logic as it is. I am not reworking the duplicate-suppression. In both activities the field becomes lastBadUrl and the check becomes isNewBadUrl(url). The onError parameters become url and reason in both callbacks, since the int is a failure reason rather than an HTTP-style status. Using one vocabulary in both screens means a reader who knows one can read the other. The comments and Javadoc that mention the old names need updating too, so they do not point at identifiers that no longer exist.

One thing must stay the same: the Bundle key "LastBad7Html" in onSaveInstanceState and in the onCreate restore. Renaming the key would silently drop the remembered URL for state saved before the change. So only the Java identifiers move and the key string stays. Null handling stays the same: a null URL is never "new", so a live item with no URL still skips the fetch. There is also a call to the check in each dialog-showing path whose return value is ignored. I am renaming it consistently but not changing what it does, and it deserves its own look.

A test should pin down the behaviour as it is now. After onError with -3 or -1, a second request for the same live URL does not start a load and shows empty info. Other codes leave the field unchanged. The value survives a save and restore under the existing key.